The Completed-matches list builds its adapter through a helper class, BindingAdapters, that other screens are also moving off. We want the lazily created adapter kept as it is, with LiveScorePoller still reading it. The aim is to stop depending on that helper.

CompleteMatchesFragment declares matchAdapter as a kotlin Lazy built with BindingAdapters.lazy(new DispatchTask(this, 10)). That wrapper probably only forwards to the standard library. Other fragments and the application class use their own variants of the same thing: lazyValue, createScope, uppercaseChar and addSuccessListener. I think most of these are thin aliases over LazyKt.lazy, CharsKt.titlecase and Task.addOnSuccessListener. I would still check each wrapper's body before swapping it. If one of them used a different thread-safety mode, calling LazyKt.lazy directly would change behaviour. The plain LazyKt.lazy uses synchronized initialization. The DispatchTask still supplies the factory, so the adapter should still be created on first getValue.

For this file the work is to drop the adapters.BindingAdapters import, import kotlin.LazyKt, and replace the one call site. The field stays public, final and of type Lazy, so LiveScorePoller's reads should still compile. The sibling fragments and the application class need the same replacement, so that BindingAdapters can eventually be deleted. A test should check that matchAdapter is not built until first access, and that repeated getValue calls return the same instance.